If a listener calls `emitEvent` while it is handling an event, the emitter hangs forever, because the nested emission waits on the serial thread it is already running on. `dispose()` also clears the listener sets from whatever thread calls it, so it can race with an emission in progress. Nested emissions should complete, and disposing should never corrupt an active pass over the listeners.

Right now `emitEvent` always does `runBlocking(serialScope.coroutineContext)`. That context is a single-thread dispatcher. When a listener running on that thread emits again, the inner `runBlocking` dispatches its body onto the same thread and blocks the thread while it waits, so the body can never run. That is a deadlock. The fix is for the emitter to recognise that it is already on its serial thread and run the pass inline with `EmptyCoroutineContext`. To detect this, I record the serial thread in a `@Volatile` `serialThread` field from inside the block and compare `Thread.currentThread()` against it. I prefer this to launching the nested emission asynchronously, because callers expect `emitEvent` to have finished its listener pass when it returns. Running inline keeps that. It is still correct because only one thread ever touches the sets, and add and remove are queued rather than applied mid-loop.

`dispose()` currently calls `listeners.clear()` and `listenersMainThread.clear()` on the caller's thread. Moving both calls into `serialScope.launch` makes the clear take its turn behind any pass that is running, so it can no longer throw `ConcurrentModificationException`. The trade-off is that disposal becomes asynchronous, so callers that expect the sets to be empty right away probably need a look.

Tests should cover two cases. First, a listener that re-emits finishes without hanging, and both passes reach their listeners. Second, calling `dispose()` from another thread during an emission does not throw.